The text helper used for operator-logo lookup and contact search is named as if it encrypts strings, but it only strips accents and makes text fit for identifiers. That misleads anyone reading or extending the code. Give it, and its methods, names that say what they do, with no change in behaviour.

In the search fragment, the logo for an operator is found by reflection. The result is lowercased, slashes and spaces become underscores, and the text is passed through StringCipher.encode. Then "logo_" plus that output is looked up as a field on OperatorLogos. Any exception is swallowed and imageId stays 0. Contact filtering, highlighting and first-letter indexing call StringCipher.normalize and StringCipher.decipher. Going by how they are used, these probably fold accented characters to plain ones. Nothing is enciphered, so the class name and the encode/decipher names send readers the wrong way. I'll rename the class and its three methods to names that describe accent stripping and identifier building. I'll do a straight rename of every caller (ContactView, RestoreAdapter, ContactSelectActivity, ContactSelectAdapter and this fragment) rather than keep the old names as forwarding aliases, because aliases would keep the confusion alive.

The risky spot is this fragment. If the renamed identifier method returns even slightly different output, the reflective lookup fails without a sound and the logo silently drops to 0. The method bodies must move unchanged. A test should pin down that operator names with accents, spaces and slashes still resolve to the same logo field as before. It should also check that stripping keeps first letters and highlight offsets the same as today.